The detail-page listener code is hard to read because of redundant casts, manual boxing, temporary variables and hand-built StringBuilder chains. The SKU selection code in the spec option click handler is one example. We want this noise gone so the code is easier to maintain, with no change in behaviour.

When a spec option is clicked, the handler updates the displayed price and then calls WeShopDetailPageView.setSkuId. It passes skus[index].skuId with an explicit (long) cast. The index is the primary index times the size of secondarySpecs (or times 1 without multi-spec), plus the secondary index (or 0 without multi-spec). The cast adds nothing if skuId is already a long, which is probably the case. If skuId is an int, Java widens it to long automatically and the value stays the same. Before I drop the cast, I still need to check the field's type and confirm that setSkuId has no overload the cast was choosing between. A float or double field would make dropping the cast a real change, not a cleanup.

I will leave the index arithmetic exactly as it is. The sibling SpecOptionSelectListener gets the same cast removal. The wider cleanup also removes redundant Context casts in the shop contact listeners and replaces StringBuilder chains with string concatenation. It removes the Boolean.valueOf boxing in ExpandAnimTask and inlines a single-use View local, and unused imports go with these. A test should check that choosing primary and secondary options stores the same skuId as before, for both multi-spec and single-spec products.